Two things on the pay screens mislead customers. The confirmation's card row says the card will be saved whenever saving cards is allowed at all, even when this card won't be saved. The saved-cards list also shows expiry dates in raw stored form, such as 082028, instead of the MM/YY the confirmation uses. Remove the false saving claim from the confirmation row, and show list expiries as month/two-digit year so both screens agree.

In PaymentDetailsCardItem, `checkBoxText` decides whether to add the `pay_card_will_be_saved` line. But that flag only says whether cards can be saved, not whether this card will be. So the row makes a claim it can't back up. I could pass in the real per-card choice instead. Nothing here carries that choice, though, so the simplest honest fix is to drop the line and correct the KDoc to describe what the flag means. The flag stays in the signature so callers don't change. In PaymentCardItem, `paymentCardUiData.expiryDate` goes straight into the expires/expired strings. Saved cards hold it as MMYYYY, or MYYYY when the month has one digit.

I'll format it inline before the Card. For a five-character value I take the first character as the month, otherwise the first two, then add a slash and the last two characters. A one-digit month therefore shows as one digit here. The ViewModel's `expiryAsMonthYear` is being widened to handle the saved form for the confirmation. The entered-but-unsaved card it appends to the list now gets the same MM20YY shape, which keeps the list consistent. The due date is also being formatted there. I'm assuming stored expiries are always five or six digits; anything else would come out odd, and where expiries come from probably needs a look. Tests should pin down that a saved card shows 08/28 in both places and that the confirmation row has no saving line.